The tests for the line-split page only provide a default data-binding realm while the wizard's pages are being added. The wizard's binding model is now expected to need that realm from the moment the wizard is constructed. Tests that build the wizard outside a realm will therefore break. Every test in this class should run entirely inside a default realm, covering construction, page creation and later edits to the binding model. Each test should not have to repeat the same realm boilerplate, so new tests cannot forget it.

Right now each test builds a `SplitStrategyWizard` outside any realm. It then calls `Realm.runWithDefault` with an anonymous `Realm` whose `isCurrent` returns true, passing `wizard::addPages` as the runnable. After that block ends, the test calls `setPattern` and `setEntryDelimiterLocation` on `getBindingModel()` with no realm active. This works only while the binding model does nothing realm-related during construction or those setters. Once the model needs the default realm from construction on, which the companion changes probably bring in, the constructor call fails before `addPages` is reached.

One option is to move the whole test body into the `runWithDefault` lambda in each test. But that repeats the anonymous realm everywhere and makes it awkward to get values out of the lambda. A JUnit `TestRule` wraps the entire test statement once, so the wizard's construction, `addPages`, the model edits and the assertions all run under the same default realm. The test bodies can then call `wizard.addPages()` directly.

There is one catch. `runWithDefault` takes a `Runnable`, which cannot throw `Throwable`, while `Statement.evaluate` can. So I catch whatever `base.evaluate()` throws, hold it in a one-element array, and rethrow it after `runWithDefault` returns. That way assertion failures still report as failures with their original type and message. The `@BeforeClass` service registration runs outside the rule. It probably does not touch data binding, but I should confirm that. Other tests that construct this wizard likely need the same wrapping, and I still need to check for them. The existing assertions should keep passing unchanged. A wizard constructed inside a test must not fail for lack of a realm.